The push notification payload writes its JSON field names as bare string literals, separate from the named keys, so the two can drift apart and break round-tripping. The dispatcher's listener and constructor names are also confusing. Tidy this up without changing behaviour.

The payload's JSON serializer puts `KEY_GUID` by constant but writes "message", "uid" and "a" as literals. I'll switch those to `KEY_MESSAGE`, `KEY_USER_GUID` and `KEY_ACTIONS`. Those constants are probably already used when parsing, but I still need to check that they exist and hold exactly those strings. Otherwise the JSON output changes and anything reading it breaks. The explicit cast on `getParcelableExtra` in `getAndRemoveFromIntent` is redundant because the generic return type already infers the payload type, so I'll drop it. Extracting and removing the extra stays as it is.

In `PushNotificationDispatcher`, the names "private" and "public" listener and `succeeded` hide the intent. I'll rename them to `appListener`, `defaultListener` and `handled`, and update the comment to match. The order stays the same: the app listener runs first, and the default runs only if no app listener is set or it returns false. The `userRepo2` parameter becomes `userRepo`. A test should confirm that the serialized JSON keys are unchanged and that a payload round-trips through its JSON form.